List screens and their base classes decide whether a network response is a refresh, a load-more or a cached load by comparing loadModel against bare numbers such as 1005. That is hard to read and easy to get wrong. Use the named load-mode constants everywhere instead.

In BaseListUI's response handling, the non-first-load branch checks whether response.loadModel equals 1005. If it does, the items are replaced with the response's list. Otherwise the new items are handled separately, probably appended. The same literal appears in many fragments and activities, and 1006 and 1007 show up in other places. Readers have to guess what each number means, and many code comments only repeat the digits. BaseActor probably defines these modes already, presumably as DATA_LOAD_REFRESH_MODEL, DATA_LOAD_LOADMORE_MODEL and DATA_LOAD_DB_MODEL, so the comparisons should use those names.

Before relying on them, I need to check that the values really are 1005, 1006 and 1007, so that no behaviour changes. This file needs an import of com.ralletor.model.BaseActor. The other list UIs, fragments and BaseResponse get the same replacement. Because behaviour should not change, a test should confirm that a refresh response still replaces the items and that a later-page response still takes the other branch.